Several callback overrides in the sidebar activity use throwaway parameter names such as `view`, `v`, `i` in place of the framework's documented ones. That makes the listener code harder to read and to match against the API docs. The parameters should carry meaningful names without changing any behaviour.

The drawer listener in SideBar overrides onDrawerSlide as (View view, float v) and onDrawerStateChanged as (int i). The adapter's onCreateViewHolder takes (ViewGroup viewGroup, int i). None of these bodies reads the renamed parameters. onDrawerSlide only checks and sets the updatingCounts flag and calls updateDrawer. onDrawerStateChanged is empty. onCreateViewHolder inflates R.layout.adapter_sidebar and ignores the second argument. I rename them to drawerView, slideOffset, newState and viewType, the names the framework uses, so the meaning is clear without looking anything up. viewGroup is already descriptive, so I leave it alone.

The same cleanup runs across other classes as well: Main's item click and dialog handlers, Whitelist's snackbar flag, the pager callbacks in Firstlaunch, and the calendar variable in Utility. Renaming parameters does not change override signatures or behaviour, so no new test is needed. A build confirming that everything still compiles is enough, and the existing drawer behaviour should stay as it is.